On the choose-address screen, a "load more" request that fails (or never completes) still moves the page counter forward. The next attempt then asks for the page after the one that was missed. Paging should move forward only once a page has actually arrived, so that no addresses are skipped.

Right now the load-more handler increments currentPage before calling getAddressList, once the network check passes. getAddressList then sends currentPage to getclAddressList. If that request fails, the increment has already happened. The next scroll then requests one page further, and a page of addresses is lost. The root cause is that the counter is updated optimistically, before the request runs.

I'll drop the early increment. Inside getAddressList, I'll compute the page to request: currentPage + 1 when xListViewFlag is 102 (load more), and currentPage otherwise. I'll capture that value in a final local and assign it back to currentPage only inside complete(). That keeps the flag logic in one place instead of adding a matching decrement to the error paths, which would be easy to miss. Refresh and first-load paths, where the flag is not 102, still send currentPage, so their behaviour is probably unchanged. A test should check two things: a failed load-more leaves currentPage as it was, and the retry requests the same page.